Analytics events are currently logged through a location helper, AddressFormatter, under three different method names: track, postEvent and logEvent. Reporting should go through a single analytics entry point instead. That way call sites read clearly and event logging no longer depends on an address-formatting class.

In MainActivity, a result event is sent with AddressFormatter.track, and so is the SideMenuFullscreenEvent fired when the drawer reaches DrawerState.FULLSCREEN. Other classes send their events through AddressFormatter.postEvent or AddressFormatter.logEvent. So one concern is spread over three names on a class whose name says it formats addresses. I'm routing every one of these calls through Analytics.log from com.here.components.analytics. I prefer that over picking one of the existing AddressFormatter methods, because the location package is the wrong home for analytics.

MainActivity seems to use AddressFormatter only for tracking, so I can swap its import rather than add a second one. Files like ExitAppIntentReceiver and AboutState keep the AddressFormatter import, probably because they still use it for something else. That needs a look before removing anything. When and under what conditions events are sent should not change. A test should check that the fullscreen drawer transition, and the result path past its early return, each log exactly one event through Analytics.log.